When a start script has the shown Flutter page call the app and the app does not answer within the step, the script prints "none yet". If the answer arrives at a later step, nothing is printed. The calls the app itself makes to its running Flutter pages are never printed either. So a script cannot show late async answers or the app-to-Flutter traffic, and someone reading its output cannot tell what the app said back or what it pushed to the pages. Late answers should be printed at the step where they arrive, labelled with the method name. Messages the app sends to Flutter pages should also be printed, together with the page's entrypoint.

Right now `flutterCall` gets a `DartExecutor.Reply` from the shown page, passes 500 ms and returns it. The start script then formats it with its private `answer`, which gives "none yet" when `reply.replied` is still false. After that nobody looks at the reply again. The screen report already collects per-step news, such as navigations, `waiting(out)` and "wechat sent:" lines that use a seen-counter, so that is where late events belong.

I'll move the formatting into the driver as `answerText` so the script and the screen report word answers the same way, and drop the script's copy. If a reply is unanswered after the pass, `flutterCall` keeps the method name with it in a pending list. When the screen text is built, each pending reply that now counts as replied is printed as "flutter answer to <method>:" and removed, and unanswered ones stay. For the other direction I'll follow the weChatSentSeen pattern, but with one count per page. I'm assuming from how they're used here that `DartExecutor.running` lists the live executors and each one records a `sent` list with channel and call; this still needs a look. For each page I remember how many sends had been printed, and print the newer ones with the entrypoint function name and the arguments when present.

One edge case is a page that stops running between screens. I go over the union of the previously seen pages and the currently running ones, so its last sends still get printed, and then I rebuild the map from the running pages only. That keeps dead executors from piling up in the map. A test should call a handler that answers later and check that the answer line shows up at the following step exactly once. It should also check that app-to-page sends are printed once, with their arguments, including for a page that closes.